The adapter base classes and the generated binding classes refer to annotations, the data-binding utility and resource ids under short, unclear names (b.b.o0, b.m.m_2, ResourceIds). This makes the code hard to read, and it probably will not build against the standard AndroidX libraries and the app's own R class. These references should point at the real AndroidX types and the project's R ids, with behaviour kept the same.

Right now BaseAdapter imports b.b.o0 and uses it as a nullability marker on the List<T> constructor arguments. In getItemView, when layoutResId equals mLayoutResId, it inflates through m_2.j(mLayoutInflater, layoutResId, parent, false). It then tags the root view with the binding under ResourceIds.Id.BaseQuickAdapter_databinding_support. The holder reads the binding back from that tag, so the id used to set the tag must be the same id the holder reads with. I plan to use androidx.annotation.Nullable, DataBindingUtil.inflate with the same arguments, and R.id.BaseQuickAdapter_databinding_support from com.jalberen.fws.R. I am keeping the tag approach and the layoutResId check as they are, not redesigning how the holder finds its binding, because this task is only about names.

The same mapping applies to the sibling files. BaseMultiAdapter gets the same renames, though its getItemView has no layoutResId check. The binding classes swap m0 and o0 for NonNull and Nullable, m_2.i() for getDefaultComponent(), and ResourceIds.LayoutIds for R.layout. ViewHolder and MultiViewHolder still need a look to confirm they read the tag through R.id and not the old ResourceIds path, and the id must exist in the resources. A test should inflate an item through the adapter and check that the holder gets a non-null binding. It should also check that a different layoutResId still goes through the super path.